The shared activity and fragment base classes need to build against the locale helper, the IFab toolbar and the Dagger component as they now stand. Those APIs have changed, so these call sites need updating. Locale handling, toolbar setup and analytics must keep behaving as before.

In `attachBaseContext` the activity calls `LocaleHelper.onAttach(base = base)` with a named argument. The helper's parameter is now called `context`, so that name no longer resolves. `setupToolbar` calls `ifabToolbar.setDelegate(this)`. If the toolbar now exposes `delegate` as a Kotlin property, Kotlin callers cannot use the setter by name and have to assign `ifabToolbar.delegate = this`. I could pass the locale argument positionally to avoid depending on its name. But this class already uses named arguments, as in `enrichToolbar(toolbar = ..., activity = ...)`, so I keep that style and use `context = base`.

The same kind of fix is needed elsewhere. The fragment base switches from `getIfabToolbar()` to `ifabToolbar`, and from `getPermissionsUtil()`/`getAppStateUtil()` to property access on `IFABApp.daggerComponent`. Other callers of these APIs probably need a look as well. Behaviour should not change. A test should check that the attached context still carries the chosen locale. It should also check that the toolbar's delegate is the activity, so the back action still reaches it.